When a product is added to an order and the RCA uses gordura, the client's used credit limit (limiteUtilizado) is sometimes not increased. If the price table configuration is missing, or a reference table is needed but none is configured, the item is still saved and the transaction commits, but the client's limit is left unchanged. The used limit then drifts below reality and later credit checks can be wrong. The limit should always grow by the saved item's net price, whatever happens with gordura. Separately, granting the permission request should no longer start barcode capture on its own.

Inside the `executeTransaction` body that runs after an item is saved, the gordura handling comes first when `rca.isUtilizarGordura()` is true. It looks up a `ConfiguracaoTabelaPreco` and, if none is found, shows a dialog and returns. Two deeper branches do the same when a reference table is required but not configured. The `Cliente` lookup and the `setLimiteUtilizado(getLimiteUtilizado().add(itemPedido.getPrecoLiquido()))` call sit at the very end of the body. Returning from `execute` ends it normally, so Realm still commits. The item stays in the order, but any of those three returns skips the limit update. The existing comments even say so, which makes this a known gap rather than a design choice. The order is saved and the client's used limit is never charged for it.

The simplest fix is to move the limit update to the top of the transaction body, before the `isUtilizarGordura` check. Then no early return can skip it. I thought about replacing each `return` with structured if/else, or about adding the limit update before each return. Restructuring the deeply nested gordura logic is risky and noisy. Repeating the update at every exit invites the next new return to miss it. The limit update does not depend on anything the gordura steps compute. It only needs `pedido.getCodigoCliente()` and `itemPedido.getPrecoLiquido()`, so running it first does not change its value. For a merged item, `getPrecoLiquido()` is still only the newly added portion, as the comment notes, and that meaning carries over unchanged. The null check on `Cliente` stays. The three comments at the early returns need rewording so they no longer claim the limit is skipped.

For edge cases: when gordura is off, the behaviour is the same as before, only earlier in the same transaction. When a client record is missing, nothing changes. When the transaction itself throws, Realm rolls back both the limit and any gordura writes together, as before. I should also check that the merged-item path really sets `precoLiquido` to the added portion, because the comment asserts it. That check is worth a look elsewhere.

I am also removing the `CapturarBarCode()` call from `onPermissionsGranted`, so granting a permission no longer launches capture by itself. I should check where capture is started otherwise. A test should add an item with gordura enabled and no `ConfiguracaoTabelaPreco`, then assert that limiteUtilizado increased by the item's precoLiquido and that no gordura record exists. It should also cover the two missing-reference-table paths and a merged item.